The physical-exam controller test posts exam results without saying where each result came from. Binding and saving those lines seems to need that origin now, so the add-and-duplicate-check scenario fails or stops testing what it should. The filled-in results should carry an explicit origin so the scenario runs.

The test builds an add request for `/api/physicalexamination/add` with three `listsParams` entries. The first two carry a type and a `value1`, blood pressure "128" and sugar "5.9". The third is a sugar entry with an empty value. It then takes `pkPhysicalExam` and expects re-posting the same member and date to fail with the duplicate-exam message. Each result line probably maps to a health-data record whose `source` field must now be set, likely a non-null enum. That is probably why these lines no longer save cleanly. Sibling tests are being adjusted the same way, for example the `checkPerson` param on buy-medicine papers.

I will add `listsParams[n].source` = "HealthExam" to the two entries that have values. I will not give the controller a default value, because the test should match what the real form sends. I'm leaving the empty third entry alone. It probably gets skipped before any record is built, and whether that still holds needs a check. The assertions stay the same: the exam is created and the duplicate on 2026-04-01 is rejected.